The icon-loading method in SchedulerData uses terse one-letter names, `c` for the context and `b` for the image bytes. This makes it harder to read and review than the rest of the codebase, which is being tidied for clarity. The names should describe what they hold, and behaviour must not change.

`getIconDrawable` builds its drawable in one of three ways. If `imagRes` is set, it decodes the byte array from `imagRes.getData()` into a Bitmap and wraps it in a BitmapDrawable. If `icon` is -1, the result is null. Otherwise it decodes the resource id `icon` using the context's resources. The parameter `c` and the local `b` make the reader pause to work out what they are. The same cleanup elsewhere in the project, such as naming the referral handler after what it does, suggests the goal is readability only.

I'll rename `c` to `context` and `b` to `imageBytes`. I won't restructure the branches or swap the deprecated `BitmapDrawable(Bitmap)` constructor, because that would change behaviour and belongs in a separate change. A parameter name is not part of the Java call signature, so callers probably need no edits, though I'll still run a quick search. `imagRes` stays as it is for now. A test only needs to confirm that all three branches return the same results as before.